When a recording ends, its stored job keeps whatever byte count was last written to it, which may not match what the downloader actually wrote. The recordings list should show the true final size of each finished recording.

Today `finish` copies the job with the new state, error and end time using mask 13312. The comment says that mask keeps bytes, location and playUri from the current job, so the `0L` argument is ignored and the bytes field stays at whatever was stored earlier. The worker that runs the downloader knows the exact total through `downloader.bytesWritten`, but that number never reaches the store. Any bytes written after the last stored update are missing from the final figure.

I'll give `finish` an optional `bytes` parameter that defaults to null. When it is given, I pass it to `RecordingJob.copy` with mask 12288, which, as I read the comment, also takes the byte count from the argument. When it is null, the copy keeps mask 13312 and behaves as before, so other callers of `finish` stay unchanged. Only the worker's completion path passes the downloader's count. A job that is no longer RUNNING is still returned untouched. A test should record a served stream to completion and check that the stored job's bytes match the size of the saved file.